An album should report how much storage its media takes up, not just how many items it holds. Today its size does not reflect the combined size of its photos and videos. Users need that total to judge which albums are worth cleaning up.

AlbumDataProcessor takes the image and video lists and groups them into albums. For each album it sets the name, the parent path, the total count and a cover, which should be the newest item. From what I can tell, the byte sizes of the items are probably never added up into the album, or only part of them are. The fix belongs in the same grouping pass that already counts each item. Each image and each video adds its own size to its album, so the total stays consistent with the count. I don't want a second pass over the database or the file system, because the item sizes are already in memory. An item whose size is unknown should simply add nothing.

The grouping test needs realistic sizes, so I give every image 100 and the single video 50. Then I check that Home, which holds one image, reports 100. Trip holds two images and the video, so it should report 250. That pins down that videos count towards the total and that each item is counted exactly once across the lists. The existing checks on count, cover and ordering must keep passing.